The weather notification class refers to its coroutine dispatcher and its notification manager through opaque, meaningless names such as `o0oo0000.ooOO_4`, `oooO00oO(context)` and `oooOooOo`. Nobody reading `updateNotification` or `buildNotification` can tell which thread the weather lookup runs on, or what object posts the notification and manages its channels. These references should be expressed with the standard library types and calls they actually correspond to. Notification behaviour should stay exactly as it is today. This matters because the code is unreviewable and brittle as long as these references go through unexplained aliases.

Today `updateNotification` wraps the weather-cache read in `withContext(o0oo0000.ooOO_4)`. It then builds a manager with `oooO00oO(context)` and, on API 26 and up, calls `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel` through a member named `oooOooOo`. Finally it posts with `notificationManager.oooOooOo(0x5D21, notification)`. `buildNotification` calls `oooO00oO(context)` purely for its side effect and discards the result. None of these names says what it is, so a reader has to guess both the threading and the notification API.

The same aliases appear elsewhere in the codebase, and the mapping there is consistent. `o0oo0000.ooOO_4` is used alongside `SupervisorJob` to build an IO scope and becomes `Dispatchers.IO`. So I read the dispatcher here as `Dispatchers.IO`, which fits a blocking cache read. The manager built from a context, with a notify-style call taking an int id plus a notification and exposing channel methods, matches `NotificationManagerCompat.from(context)`. Its `oooOooOo` member matches the compat class's channel methods and `notify`.

I prefer calling `NotificationManagerCompat` methods directly rather than pulling out the platform `NotificationManager` via `getSystemService`. `NotificationManager` is already imported for `IMPORTANCE_HIGH`, so that would be possible. But the compat wrapper is what the existing construction implies, and swapping to the platform service would be a behavioural change rather than a naming fix. The compat class also exposes `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel` itself. That means the extra `.oooOooOo` hop disappears. The `Build.VERSION.SDK_INT >= O` guard stays, since `NotificationChannel` construction still needs API 26. The notification id `0x5D21` and the channel-name lookups through `StringCipher.decode`/`StringDecoder.decode` remain untouched.

Other odd references stay as they are in this pass. One example is `builder.oOoOo0oo(...)` on the `NotificationCompat.Builder`. I am only replacing the dispatcher and manager references, and builder calls probably deserve their own careful mapping. Imports change accordingly: `kotlinx.coroutines.Dispatchers` and `androidx.core.app.NotificationManagerCompat` replace the two alias imports. I still need to check that nothing else in the file depends on the removed imports.

A test should confirm two things. First, `updateNotification` still posts under id `0x5D21` and returns the same notification it posts. Second, on API 26+ it deletes the deprecated channel only when present, and creates the new channel only when absent, with sound disabled. A Robolectric run against a shadow notification manager can pin down both the posted notification and the channel state. `buildNotification` should still return a notification without posting anything.